When a member receives a gift pack on the account screen and the screen rotates while the success dialog is up, the dialog does not come back properly. After the activity is recreated, the dialog should reappear with the same title instead of crashing or vanishing.

Right now GiftPackReceivedSuccessAlertDialogFragment takes a Context through its constructor, and InitDataPrivilegeCallback passes fragment.activity!! into it. On a configuration change the FragmentManager rebuilds the dialog through the no-argument constructor. That fails for this class, so the restored dialog can't be created. The @SuppressLint("ValidFragment") annotation was hiding exactly this problem. I'm dropping the constructor parameter and making mContext a getter over requireContext(). That way the existing uses of mContext keep working and always see the current host. The bean already travels in the arguments Bundle under KEY_EXTRA_RECEIVE_ALERT_BEAN, so it should survive recreation without further work. The callback then just calls the empty constructor, and the Context import there is no longer needed.

In the AccountTest benefit flow, I'll wait for the TAG_RECEIVE_BENEFIT fragment's view, not just the fragment. Then I'll recreate tabHost, find the dialog again by tag in the new activity's supportFragmentManager, and assert that tvAlertTitle matches the text from before the rotation.